Config update listeners in ConfigManager can be lost, run twice, or cause a crash. This happens when they are registered or removed while the latest config fetch is completing. A caller that registers just as the sync finishes might never be notified, and iterating the list while another thread changes it can throw. Every registered listener should run exactly once after the sync finishes, whether the sync succeeds or fails.

Right now addConfigUpdateListener checks mLatestConfigDidSync and either runs the runnable or adds it to mConfigUpdateListeners, with no locking. The fetch callback iterates mConfigUpdateListeners with forEach, runs each one, and then calls clear(). The same happens in the error branch, which sets mLatestConfigDidSync = true first. If another thread adds or removes a listener during that forEach, we can get a ConcurrentModificationException. A listener added after the iteration but before clear() is silently dropped. A listener added after the flag flips but before iteration might also be handled inconsistently. removeConfigUpdateListener mutates the list unguarded too.

I'll use the list itself as the lock. Add and remove happen under it. In the callback, I take a snapshot and clear it atomically inside the lock, then run the snapshot outside the lock. Running outside the lock matters because a listener might call back into add/remove, and I don't want to hold the lock while running arbitrary code. addConfigUpdateListener checks the flag and enqueues inside the lock. If the flag is already set, it runs the runnable after releasing the lock. One ordering point still needs a look: in the success path, the flag has to be set before the snapshot is taken. Otherwise a listener added in between could sit in the list forever. A test should register listeners from several threads concurrently with completion and check that each runs exactly once, on both the success and error paths.